When the login screen is recreated, for example after rotation or after the process is restored, closing the forgot-password screen no longer returns the user to the login form. The user is stuck. Closing it should always bring the login form back, whether or not the activity was recreated.

Right now the OnCloseListener on forgotPasswordFragment is attached only inside the savedInstanceState == null branch, right after the fragment is created. When the activity is recreated, the framework restores the fragment, but listener fields are not saved with it. So the restored instance has no callback, and its onClose never reaches showLoginFragment. Adding listener state to the fragment's saved bundle is not an option, because a callback that points into the old activity cannot be kept. The simplest fix is to attach the listener on every onCreate, after the if block, so both the new and the restored instance get it.

This depends on forgotPasswordFragment not being null on the restore path. I still need to check that the variable is looked up from the fragment manager there; if it is not, this code throws. A test should recreate the activity, trigger close on the forgot-password fragment, and assert that the login fragment is shown again.